The Job class has three faults. First, when a job's name is released after the job is collected, the name is dropped from the name-to-job map even if a newer job has already taken that name, so the newer job becomes unreachable by name. Second, jobs run at low priority leave the reused pool thread at minimum priority, and later unrelated work on that thread inherits it. Third, getNT() is meant to never throw, but a cancelled job escapes it with an unchecked exception and does not return the fallback value.

The dead-reference sweep polls DEAD_QUEUE and calls MAP_N2R.remove(ref.name) for each Ref that has been collected. That removes whatever the name maps to at that moment. If a new job registered under the same name before the old Ref was enqueued, the sweep drops the new entry. The map is a ConcurrentHashMap, and its two-argument remove(key, value) removes the entry only when it still holds this exact Ref. That closes the race without any extra locking, so I use that form here. A test should register a job under a name, let it be collected, register a second job under the same name, run the sweep, and check that the second job is still found by name.

The low-priority wrapper lowers the thread's priority inside the task, which is right because only the pool thread itself should change. It never restores the old value, though, and pool threads are reused. I record the current priority before lowering it and put it back in a finally block, so a task that throws restores it too. A test can run a low-priority job that throws and then run a plain job on the same pool, checking that the second job sees normal priority.

getNT() starts from _nothrowDefault and catches ExecutionException, InterruptedException and TimeoutException. get() on a cancelled job throws CancellationException, which is unchecked, so it currently propagates even though the method is meant never to throw. I add it to the multi-catch with the interruption and timeout cases, widen the log text to say "cancellation", and update the comment that documented the old gap. The method's javadoc probably needs a look too. A test should cancel a job, call getNT(), and check that it returns the fallback rather than throwing.